The person synchronization code in the Person class is hard to read because of sloppy local variable names. The main comparison loop uses a misspelled name ("ojbOne") next to its correctly spelled partner "objTwo". The reverse-direction creation branch uses "contactTwoDetails" where the matching branch uses "twoDetails". The superior-linking step uses the meaningless names "info1" and "info2". I want these locals renamed so the names are spelled correctly, consistent between the two sync directions, and say what each value holds. Sync behavior should stay exactly the same.

The sync routine walks the first organization's person list and, for each valid entry, looks for an equal record in the second list. If it finds one, it compares the last-updated timestamps against each side's lastSynchronized value, reads details from both organizations, and then calls updatePerson in whichever direction wins. If it finds none, it calls createPerson to push the record across. A second loop does the mirror work from the second list. Separately, a superior-linking step fetches the people list, finds the equivalents of a person and their superior, sets "superiorId" on the person's equivalent, and calls update.

The logic is fine. The problem is naming. The first loop's variable is spelled "ojbOne" while its partner is "objTwo". That asymmetry makes the code look like two unrelated things, and searching for "objOne" finds nothing. The second loop's create branch calls its details "contactTwoDetails", but the first loop's equivalent calls them "oneDetails" and the update path calls them "twoDetails". That mismatch makes the mirrored branches harder to compare. In the superior step, "info1" and "info2" hide the fact that one is the person's equivalent and the other is the superior's equivalent, and that distinction is exactly what the addProperty call relies on.

I'll rename "ojbOne" to "objOne" everywhere in the first loop: the validity check, the equals call, lastUpdated, both read calls, and every SyncData construction, including the swapped-argument one for the reverse update. I'll rename "contactTwoDetails" to "twoDetails". That name is already used elsewhere, but the earlier "twoDetails" is declared inside the inner match block of the first loop, and this one lives in the second loop's "if (!exists)" block, so the scopes don't clash. I still need to check that nothing else in that second loop's scope declares "twoDetails". For the superior step, I'll use "equivalentPerson" and "equivalentSuperior" because they match what the equivalent(...) calls return.

I considered a larger cleanup, such as folding the two mirrored loops into one helper parameterized by direction, since the code clearly repeats itself. But that changes control flow around the "exists" flag and the error-state handling. It deserves its own review, so I'm keeping this to pure renames. The misspelling might also exist in the lines between the hunks. Those lines use "objTwo" and I don't expect "ojbOne" there, but a compile will tell me, and a project-wide search for "ojbOne" and "info1" inside this class is worth doing.

Edge cases are mostly about getting the rename exactly right. In the reverse-direction SyncData, objOne must stay in the second position, and oneDetails must stay in the fourth. In the superior step, the same object is passed as both source and target, so both arguments need the new name. The null and isValid guard has to keep its four conditions in the same order, so short-circuiting still prevents calling isValid on null.

Because behavior shouldn't change, the most important check is that existing sync tests still pass. If coverage is thin, a useful test would run a two-organization sync with one person newer on each side, one person present on only one side, and one person/superior pair. It would then assert the update direction, the created records, and the superiorId set on the target. That pins down that the argument order survived the rename.